On cars whose default text-to-speech engine cannot speak Chinese, the assistant stays silent: results and prompts are never spoken. When the user has not picked an engine and the 野菜播报 engine is installed, speech should go through it instead, so the assistant can talk on those cars.

Today onInit sets ready only when init succeeds and setLanguage(Locale.CHINA) reports at least LANG_AVAILABLE. On a car whose default engine lacks Chinese, ready stays false, the readyCallback never runs, and nothing is spoken. reopen builds the TextToSpeech from ConfigProvider.get().engineChoice, falling back to null, meaning the system default, when the choice is empty. My fix goes in onInit: if not ready, the choice is empty, and VoiceEngine.hasPackage finds "cn.wayecai.tts", I start a new TextToSpeech on that package, shut down the old one, and return. That way the fallback rides on the same init path rather than adding a separate probe.

A builtinSpeak flag makes this happen once, so a failing 野菜播报 cannot loop. reopen clears that flag, so each reopen gets one fallback attempt of its own. An explicit engine choice is never overridden. After a successful fallback I keep speech.getVoice() in nativeVoice; reopen clears it as well. Whatever reads nativeVoice still needs a look. A test should cover three cases: the default engine lacks Chinese and the package exists, which falls back exactly once; the package is absent, which stays not ready; and a chosen engine, which has no fallback.